The test setup in WebAppTest loads the genotype and phenotype sample files using a commons-io call that is deprecated because it depends on the platform's default encoding without saying so. The loading should use an explicit, non-deprecated form so the test builds without deprecation warnings, with the same content as today.

In the class setup, WebAppTest reads "input.org" and "input.phe" through PentranceControllerImpl.class.getResourceAsStream and passes the streams to IOUtils.toString(InputStream). That single-argument overload is deprecated in commons-io because it silently uses the default charset. It also leaves the stream unclosed. The content is then held in genotypes and phenotypes for later requests.

I'll switch to IOUtils.toString(URL, Charset), passing the resource URL from getResource and Charset.defaultCharset(). That needs a java.nio.charset.Charset import. The URL overload opens and closes the stream itself, so I don't need try-with-resources. Using the default charset keeps the decoding the same as now; UTF-8 might be more correct, but that would change behaviour, which I'm not aiming for. If a resource is missing, getResource returns null, and the call probably fails with an exception instead of a stream-related error. Either way the setup fails, which is fine for a test. The existing tests that use genotypes and phenotypes should pass unchanged.